The account screens subscribe to AccountManager updates through listener interfaces named after audio recording: RecordStateListener, VolumeListener, TimeListener, ErrorListener and CancelListener. Their callbacks, such as onStarted, onVolumeChanged, onError and onCancel, actually carry profile changes, coupon counts, remaining invite numbers, follow counts and badge refreshes. Anyone reading MyAccountActivity, or any other screen that subscribes, has to trace through AccountManager to learn what each callback means. The interfaces and callbacks should be named for the account events they report, across every implementer and caller, with no change in behaviour.

MyAccountActivity implements five listeners whose names describe a recorder. onStarted posts MyAccountHeadRunnable, onVolumeChanged passes an int to MyAccountCouponsCountRunnable, and onTimeChanged and onError post the invite-doctor and invite-patient runnables. onStopped posts MyAccountCountRunnable and onCancel posts MyAccountCouponsRunnable. The parameter names already give the real meaning away: onTimeChanged takes inviteDoctor and onError takes inviteNum. The volume value is in fact a coupon count. In AccountManager the loops cast to RecordStateListener and CancelListener while walking accountListeners and statusListeners. The fault is naming only. Nothing is dispatched wrongly.

I rename rather than add new interfaces next to the old ones. Keeping both would mean two parallel sets of types for one set of events. The mapping comes from how each callback is used. RecordStateListener becomes AccountListener, with onProfileChanged and onFollowCountChanged. VolumeListener becomes CouponCountListener with onCouponCountChanged(int count). TimeListener becomes InviteDoctorCountListener with onRemainInviteDoctorNumChanged, and ErrorListener becomes InvitePatientCountListener with onRemainInvitePatientNumChanged. CancelListener becomes BadgeCountsListener with onBadgeCountsChanged. Each method keeps its arity and its int parameter where it had one, so every call site changes in name only. The inline comments that speak of "the volume callback" or "onStart" should be reworded as well.

The rename has to reach every implementer and caller together, or the build breaks. That covers AccountInfoActivity, HomeActivity, MyCouponsActivity and AccountManager's notification loops, and probably other classes I still need to search for. The interface source files themselves must be renamed. HomeActivity keeps an empty onFollowCountChanged, which is fine. The casts in the AccountManager iterators are unchecked, so any subscriber left on an old type would fail only at runtime. A project-wide search for the old names is needed. I also need to check where the coupon and invite callbacks are fired and where listeners register.

Behaviour must stay the same. In AccountManager, onProfileChanged still fires only when nickChanged is true. Each badge-count path still calls onBadgeCountsChanged once per listener. A test could register a stub AccountListener and BadgeCountsListener with AccountManager and then drive a nickname change and a message-count change. It should confirm each callback fires exactly once, and that a change to real_name alone does not fire onProfileChanged.